Three problems in the current-issue sync. First, a recurring event with an unknown recurring type, or a custom recurring number of 0, hangs the app forever while computing its next start time. Second, monthly recurrences drift: an event that starts on the 31st slides to the 28th after February and stays there, when it should return to the 31st wherever that day exists. Third, if the issue-data or label query returns fewer rows than there are current issues, building the list crashes instead of leaving the extra issues with empty data. Concurrent syncs should also not interleave their bulk inserts.

The recurring-event block copies `event_recurring_start_timestamp` into `start_timestamp`. It then loops while that value is below `currTimestamp`. On each pass it builds a fresh `Calendar` from `start_timestamp`, advances it according to `recurring_type` (or the custom unit times `custom_recurring_number`), and stops early only if the new time passes `event_expiry_timestamp`. The existing comment already admits the flaw. With an unrecognised type, or a custom number of 0, the calendar doesn't move, `start_timestamp` never changes, and the loop never ends. I'll add a second exit: if the advanced time is not strictly later than the current `start_timestamp`, break. That covers every way the calendar can fail to advance, without listing the bad inputs one by one. It also catches any future type that falls through the switch. The comment will then say the loop stops at once.

Monthly drift comes from each step starting from the previous result. `Calendar.add(MONTH, 1)` on the 31st clamps to the month's last day. The next step then starts from the 28th or 30th, and the original day is lost for good. I'll read the day of month once, before the loop, from the original start timestamp. After each month add I'll set the day to the smaller of that day and `getActualMaximum(DAY_OF_MONTH)`. I apply this to both the plain monthly case and the custom-months case. Yearly steps have the same issue only for 29 February, and I'm leaving those alone. Clamping can't move the date backwards past the previous occurrence, because the month always moves forward. So the new no-progress check won't fire falsely for monthly events.

In the list-building loop, `dateTableCursor` is moved forward only when a row was read. The comment says extra issues should keep an empty `issue_data`. But the guard checks `getCount() > 0`, which stays true after the cursor has moved past its last row. The next `getInt` then throws. Checking `!isAfterLast()` matches what the comment intends. I'll use the same guard for `lableCursor`. I still need to confirm where `lableCursor` is positioned and advanced, so that its rows line up with the issues.

The final `insertBulkCurrentIssues` call can probably be reached from more than one thread, for example overlapping syncs. Two bulk inserts running together could interleave or clash. Locking on `CurrentIssueHelper.class` makes them run one at a time, whatever the instance. This only holds if `insertBulkCurrentIssues` isn't called elsewhere without the lock, so I should check its other callers.

Tests should cover these cases:
- A recurring event with an unknown type, and one with custom number 0, both return promptly and keep the original start.
- A monthly event starting on 31 January gives 28 or 29 February, then 31 March. The same holds for a custom two-month interval.
- Expiry still stops at the last occurrence before the expiry time.
- An issue-data cursor shorter than the issue list gives no exception, and the trailing issues keep empty `issue_data`.